The repository interfaces under the data layer still declare their return types as Result2, imported from com.example. That wrapper sits outside the app's own package. The name is unclear, and it does not match the result type the rest of the data layer is meant to share. We want every repository contract to return the project's own Result type from com.daltarix.musteri.data instead. That includes vehicle, account, util, sub-clients and widget-detail. With one result type across the data layer, callers handle success and failure the same way everywhere, and no dependency on an external package remains.

VehicleRepository declares eight suspend functions, and each wraps its response in Result2 from com.example. The pattern is the same in GetirDriveAccountRepository, UtilRepository, SubClientsRepository and WidgetDetailRepository. The KDoc on these interfaces names Result2 too, for example "wrapped in Result2" and "wraps its response in Result2". The wrapper type is the one thing tying these contracts to an outside package. Nothing about the payloads or parameters needs to change.

I'm switching the import to com.daltarix.musteri.data.Result and rewriting each return type from Result2<T> to Result<T>. I'm keeping the name Result rather than inventing something new, so it reads naturally in signatures. The one catch is that Kotlin's standard library also has kotlin.Result. In every file that uses it, the explicit import has to win over the default one. An explicit import does take precedence, but any file that relies on implicit resolution, or wildcard-imports the data package, probably needs a look. The getVehicleDetail signature, with vehicleId, location and priceRuleId, keeps its parameters and changes only its return wrapper. Its KDoc about path and query mapping stays as it is.

Other files have to follow. SubClientsRepositoryImpl declares Result2 explicitly and needs the same import and type change. VehicleRepositoryImpl uses expression bodies that infer their types from the delegate. So only its comment mentioning Result2 needs updating, and its types follow the interface automatically. Every caller that pattern-matches on Result2's subclasses, such as use cases and view models, has to switch to the subclasses of the new Result. I still need to check that com.daltarix.musteri.data.Result exposes equivalent success and error variants. Mocks in tests that build Result2 values also need updating.

A test should confirm that a fake VehicleRepository returning the new Result type compiles and flows through the delegating implementations unchanged. For example, getVehicleDetail should pass vehicleId, location and priceRuleId through and return the delegate's value as-is. For sub-clients, getSubClients and switchSubClient(id) should return exactly what the wrapped repository returns, in both the success and failure cases.